The server-backed file chooser view depends on the internal JDK class sun.awt.shell.ShellFolder. It uses it to list non-file-system Windows shell folders, to get display names and to get icons. Newer JDKs encapsulate internal APIs, so this dependency is fragile and can break compilation or throw access errors at runtime. The chooser should keep the same behaviour: browsing virtual Windows folders, showing shell display names, and showing native icons with a look-and-feel fallback. It should get all of this through supported public Swing API, so it keeps working on current Java releases.

ServerFileSystemView currently relies on ShellFolder in three places. When listing a directory on Windows that is not a file system folder, it calls ShellFolder.getShellFolder(dir).listFiles() and wraps each readable child in its own cache entry. In getSystemDisplayName it asks ShellFolder for the display name. That happens only when the name isn't "." or "..", when one of useSystemExtensionHiding, a non-file-system file or a file system root holds, and when the file is either a ShellFolder or exists. It falls back to the path if the name comes back empty. In getSystemIcon it fetches the shell image, wraps it in an ImageIcon, and falls back to the UIManager FileView icons when there is no image. It returns null on FileNotFoundException. The need comes entirely from sun.awt.shell being internal and encapsulated.

The public equivalent already exists: the platform default FileSystemView from FileSystemView.getFileSystemView(). It internally uses ShellFolder on Windows. Delegating to its getFiles(dir, false), getSystemDisplayName and getSystemIcon keeps the native behaviour without touching internals. I don't reimplement any of that here; this class is itself a FileSystemView subclass, and calling super would route back into its own overridden logic. I pass false for useFileHiding so the listing stays as complete as listFiles() was. Hidden-file filtering then still happens wherever it does today, which still needs a look.

Some edge cases. The `f instanceof ShellFolder` branch goes away, so virtual shell objects that report exists() as false may lose their shell display name. I expect that is acceptable, but probably worth checking against a Windows virtual folder such as "This PC". The platform getSystemIcon already falls back to the look-and-feel icons, so the explicit UIManager fallback becomes redundant. One difference remains: null used to be returned when ShellFolder threw, and now whatever the platform view returns is passed on. The FileNotFoundException catches disappear. The imports of FileNotFoundException, Image, ImageIcon and UIManager may become unused, so I'll check them before removing them. Other files in the project that import sun.awt.shell also need the same treatment.

For tests: on Windows, listing a non-file-system folder should still produce wrapped children. Display names should come through for roots, and fall back to the path when empty. getSystemIcon should be non-null for an existing file and null for null input. Compiling on a modern JDK without --add-exports is the real check.